The callback interface that our async APIs and their helpers are built around is named as if it served only image loading. In fact it carries success, exception and progress results for any data type. The notify helpers, the success-only base class and the no-progress base class all depend on it. The name misleads anyone who writes or reads a callback for non-image work. We want that contract under a name that does not tie it to images, used the same way everywhere. Callback behaviour must not change.

Today CallbackUtils takes ImageCallback in every notify method: notifyException, notifyExceptionSync, notifyProgress, notifySuccess and notifySuccessSync. Each one returns quietly when the callback is null. The Sync variants call back on the current thread when sync is true and on the main thread otherwise. SuccessCallback and NoProgressCallback implement the same ImageCallback. SuccessCallback ignores exceptions and progress. NoProgressCallback reports only while SyncUtils.isSyncRunningMode() holds. Nothing in these classes is about images. The interface is simply a generic result contract with onSuccess, onException and onProgress, and its name is the problem.

I am switching everything to the interface in unnamed as ResultCallback15. Its numeric suffix is unclear to me, but it is the type the rest of the code should share. I could add a sub-interface or keep ImageCallback as an alias. That would leave two types that callers can mix, and CallbackUtils would need overloads or casts to accept both. A straight replacement keeps one type. The generic shapes stay as they are: the wildcard in the exception methods and the T parameter in the progress and success methods. So type inference at call sites should not move.

The import in CallbackUtils has to change, and so do the two base classes. Every other implementer or caller that still refers to ImageCallback probably needs the same edit, and I still need to search the project for those. Tests should pin down that behaviour is untouched. A null callback is still dropped. sync=true still calls back on the calling thread, and sync=false still posts to the main thread. Success, exception and progress each still reach the right method with the right data.